The smart-wear EQ result block currently has no views that code can reach, so it cannot show anything specific. Each ear needs its own result icon and status text, and there should be a "detecting" line underneath. The screen has to be able to update these fields during and after the wearing-fit/EQ check, so users can see the result for the left and right ear separately.

Right now the binding class for include_smart_wear_eq_result declares no views. Its documentation says the layout has no views with ids. The concrete implementation leaves sViewsWithIds null, maps one binding and treats the root as a ConstraintLayout. Code can't get at anything inside the include, which is the limitation. The layout itself is being reworked: the root becomes a LinearLayout, and it gains ids leftEq, rightEq, tvDetecting, tvLeftCompensationStatus and tvRightCompensationStatus.

I'm keeping the generated-binding pattern instead of having callers use findViewById on the include root. The abstract class gets five @NonNull final fields, assigned through an extended protected constructor. The Impl puts the ids into sViewsWithIds at indices 1 through 5, calls mapBindings with 6, passes the cast entries through, and casts mboundView0 to LinearLayout. The field types have to match the XML exactly (ImageView for the two ear icons, TextView for the three text fields), or the casts fail at inflate time. Any subclass that calls the old three-argument constructor needs a look. A test should inflate the layout and check that all five fields are non-null and of the right types.